The metadata configurator (app types, content advisories, genres, products, studios) still explicitly casts every entity it reads through the Hibernate session. The session API we build against is now typed by entity class, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and hide the type flow the API already guarantees. I want the lookups, existence checks, getters and create-or-reject update methods written without the manual casts. Behaviour must stay exactly the same, including null on a missing row for reads and proxy loading for the getters.

The configurator fetches entities in three kinds of place. The existence checks loop over keys and call session.get for each, returning Boolean.FALSE as soon as one comes back null. The simple getters (getAppType, getContentAdvisory, getGenre, getProduct, getStudio) call session.load and return what may be an uninitialised proxy. The update methods (updateAppType, updateContentAdvisory, updateGenre, updateProduct, and the studio equivalent keyed by display name) call session.get to decide whether to build a new entity. Each of these calls wraps the result in an explicit cast to the entity class, such as (AppType), (Genre) or (Studio).

Those casts date from a Session API that returned plain Object. The version we compile against probably declares get and load as generic in the class argument, so passing AppType.class already yields an AppType. That makes every cast here a no-op. The compiler and IDE flag them as redundant, and they suggest the untyped API is still in play, which misleads anyone reading the code. Other files are probably moving along with this dependency change, and any other data-access classes using the same cast pattern should get the same cleanup. That still needs a look.

The fix is to drop the cast and assign the result of session.get or session.load directly to the typed local. I could suppress the warning or leave the casts in place, since they are harmless at runtime. But suppression hides a real signal across the whole class, and keeping the casts defeats the point of the typed API. Switching to a different lookup, such as a criteria query or byId, would be a behaviour change dressed up as cleanup. I stick to the same methods and only remove the casts.

I have to be careful that semantics don't drift. For the existence checks and update methods, session.get still returns null for a missing row, so the `obj == null` branches behave as before. For the getters, session.load still may hand back a proxy without touching the database, so a missing key still surfaces as an exception when the proxy is used, not as null. The existing comment about that stays accurate and stays put. The update methods keep their create-only behaviour: an existing key still leads to the rejection path, only the listed fields are copied, and the create date is still set to now. For studios the display name is still the key, so an existing studio with different organisation data is still rejected. Since the key arguments are Strings and the entity classes are concrete, generic inference has no ambiguity. Each local takes the type of the class literal.

Nothing else in this class has to change. The method signatures, the @Transactional annotations, the exception declarations and the interface contract stay the same. If the build still targets an older Hibernate where get returns Object, this would fail to compile, so the dependency bump has to land together with it.

Tests should pin down that behaviour is unchanged, not the cleanup itself. An existence check should return false when any key is absent and true when all are present. The getters should return an entity whose fields load for an existing key and should fail on access for a missing one. The update methods should create a new row for an unknown key and raise MetadataConfigException for a known one. If those tests pass both before and after, the cast removal is verified.